The job tests for prayers and rulings carry tracker bookkeeping in their names and docs. The class comment cites an issue number and a range of job codes, and each test method starts with a code such as d1, d2, a3 or a4. Those codes mean nothing to someone reading a test report or the code without the tracker open. They also go stale as soon as the issue is regrouped or closed. The test names and class comments should describe only what the user does and what the app must do, matching the other areas' job tests.

Today the prayers-and-rulings job test class opens with a Javadoc that names "issue 16, D1–D4 and A1–A4" before it describes the data it works on: two prayers, "دعای کمیل" with passages 1–8 and "دعای ندبه" with passages 1–3, plus two ruling groups with their sub-groups. Every test method name carries a prefix that points back into that issue's job list. The d1 through d4 prefixes mark prayer jobs and a1 through a4 mark ruling jobs. The prefixes repeat across tests, so there are five d1 tests, five d2 tests and four a1 tests. The rest of each name already says what the test checks, for example picksAPrayerReadsItWithItsTranslationJumpsAndResumes or refusesPartZero.

The prefixes are the wrong kind of information to keep in code. They tie the tests to one numbering in an external tracker. When the jobs are renumbered, or the issue is split or closed, the names become misleading, and nothing in the build would catch that. In a failure report a name like d2AStreamThatFailsSaysSo reads worse than aStreamThatFailsSaysSo. The prefix also breaks the sentence style the rest of the name follows. The same pattern appears in the Quran, Books and Archive job tests, which use q, b and m/f/bio prefixes with their own issue numbers. I am cleaning all of these up together so the suites stay consistent.

I drop the prefix and lowercase the first letter of what remains, which gives names such as streamsAPrayerAndFollowsThePassageBeingRecited. In the class comment I delete only the parenthetical issue reference and keep the sentence that describes the fixtures. That description is useful, because the assertions depend on PASSAGES indices, the ruling numbers and the sub-group ids. I considered other ways to keep the grouping that the prefixes gave. A JUnit category, separate classes per area, or a comment above each block would all work. None of them is needed, because most names already say whether the test is about a prayer or a ruling, and splitting the class would move shared setup such as start() and serve() for no gain.

The main risk is a name collision after the prefix goes. Two tests that differed only by prefix would end up with the same name and fail to compile. I check each stripped name against the others in this class. The bookmark tests are the closest pair, and they stay distinct: bookmarksCopiesAndSharesAPassageAndOpensItFromTheList against bookmarksCopiesAndSharesARulingAndOpensItFromTheList. The same holds for searchesPrayersInArabicAndPersianAndOpensAHit against searchesRulingsOpensAHitAndTheRulingsPdf. Names only need to be unique within a class, so matching names in other suites do not matter to JUnit.

Outside the class I still need a look for anything that refers to these tests by method name. That covers Gradle filters, CI scripts, docs, or a README that lists the job codes. Any of those would have to be updated or they would silently select nothing. The test bodies, assertions and fixtures stay exactly as they are. Nothing about what is exercised changes.

No new test is called for, since this is a rename. The check is that the suite compiles and runs the same number of tests as before, with the same results under their new names. If a report or filter does pick tests by name, I confirm it still finds them.